The locally stored user entity exposes its fields under misleading names: the password is `title`, the has_login flag is `total`, the user name is `name`. That makes code like WelcomeActivity's auto-login hard to read and easy to get wrong. The accessors should say what they hold.

WelcomeActivity's auto-login path loads the saved user with LoginManager.findUserByName. If `getTotal()` is 0, it treats the user as logged out and sends them to the certified page. Otherwise it may call accountManager.doLogin with `getName()` and `getTitle()`. Those names only make sense if you already know the mapping noted in the StatsEntry Javadoc: total is has_login, title is the encoded password. The behaviour is right, but the meaning is hidden. I am renaming the entity's accessors to match the user_info columns: getUserName, getPassword, getHasLogin, getHasPhone, getHasClass, getUserRole, getClassId, plus getRegState and getRecordState for the sign-in reply "reg" and the new-versus-existing flag. I prefer this to just adding comments at each call site.

This is a pure rename, so every caller has to move in step. That includes WelcomeActivity, LoginManager's read, update and insert code, and the sign-in and settings tests. The tests should keep asserting the same values as before under the new names, such as has_login being 0 after logout and the stored password equalling the md5 form.